Every job test class that needs the stub server starts and stops it with its own copy of the same setup and teardown methods. The copies also differ in name (setUp/tearDown in some classes, startServer/stopServer in others). The server lifecycle should be declared once and reused, so every test gets a fresh server that is reliably shut down without this repeated boilerplate.

Right now ImageBrowserJobTest keeps a StubServer field. A @Before method assigns it from StubServer.start() and an @After method calls server.stop(). SignInJobsTest, MineFragmentJobTest, MainTabJobTest, CategoryDetailJobTest, PicFragmentJobTest and BuildDetailJobTest all have the same pair of methods. A JUnit rule fits this better than a shared base class. A Robolectric test can declare a rule field without changing what it extends, and the rule's before/after wrapping gives the same start-per-test and stop-afterwards behaviour. TestServer already exists in the package with a static waitFor, so it is the natural place to make that rule. This test class only needs the server running and never queries it, so I swap the field for a public final TestServer annotated with @Rule and drop the Before, After and StubServer imports.

Tests that do read server state, such as SignInJobsTest calling lastSmsCode, will reach the running StubServer through server.get(). The rule has to start the server before each test method, stop it even when the test fails, and expose the instance it started. A test should check that server-backed flows still pass with the rule in place.